The links-submit plugin's restart coverage only checks that stopping cancels the scheduled task and unregisters the scheme, then that starting re-adds the scheme. It never verifies that a restart picks up a changed cleanup cron expression, so a stale schedule after reconfiguration would go unnoticed.

The test stops the plugin, asserts the scheduled task is cancelled and the scheme is gone, then starts it again and only checks that the scheme is back. It never inspects the new `ScheduledFuture` that start creates, so it says nothing about whether the cron setting is read again on start. I want to change the `cleanLinksCornExpression` basic setting before restarting. I'll set it to the every-second expression `* * * * * *`, which makes the expected next run easy to bound. Then I read the future back through the existing reflective `field` and assert its delay in milliseconds is at most 1000.

That bound is a sound check. A fresh every-second schedule cannot be more than a second away, while the default cleanup expression would probably be much further out. Because the config change would otherwise leak into later tests, I have to stop the plugin, call `restoreConfig()`, and start it again so the shared plugin state returns to normal. I also need to import `TimeUnit`.